The drag-start code in MergeActivity is full of redundant casts and constant conversions, such as `(int) 10.0f` and `(float)` on int array elements. Other classes in the app have the same kind of clutter. This noise makes simple arithmetic hard to read. It should be tidied without changing the drag view's size or position.

When a drag starts, MergeActivity builds a TempView whose layout params are the source view's width and height plus `(int) 10.0f`. It then sets dragStartX and dragStartY from `(float) location[0]` and `(float) location[1]`, minus `10.0f / 2` (and, for Y, the toolbar height and statusBarTop). The casts add nothing. `(int) 10.0f` is just 10. Subtracting the float `10.0f / 2` already promotes the int arithmetic to float, so the explicit `(float)` on the location element is redundant. I replace the padding with the int literal 10 and drop the location casts. The computed values stay identical: the view is 10 px larger in each direction and offset by 5 px.

For Y, the int subtractions now happen before the float promotion. They are exact integer math either way, so the result matches for any realistic screen coordinates. The same cleanup of needless casts, qualified names and boolean ternaries belongs in the related adapters and activities. A check should confirm that the drag view still appears centred over the source item at the same offset.